The linker script generator dialog cannot be opened without an existing script. When no script is passed in, building the tabs fails before the window appears, so a user starting from scratch never reaches the form.

The dialog should open normally with no script. Its memory, text, data, bss, heap and stack tabs should be filled in from the same script that the user is editing. The user can then enter a name, press "Generate...", and get back a script that carries that name and a heap section named "heap". Existing scripts must keep opening as they do today.

The dialog keeps two scripts: `script`, which is what the caller handed in, and `scriptTmp`, the working copy that the editing widgets are bound to. `TextGroup`, `DataGroup` and `BssGroup` are all constructed with `scriptTmp`. The code that first fills the tabs reads from `script`, though. That covers the loops over `getListMemories`, `getListTexts`, `getListDatas` and `getListBss`, and `initializeHeap` and `initializeStack` with their `getHeap()`/`getStack()` calls. When the caller passes null, the first of these dereferences a null `script` and the dialog falls over while its contents are being created.

This is also an inconsistency, not only a missing null check. The widgets write into `scriptTmp` but are seeded from `script`. Population should therefore read from the object the dialog actually edits. I will switch every one of these reads to `scriptTmp`, so the tabs and the groups agree on one source. I prefer this to wrapping each block in `if (script != null)`. That would leave two sources of truth and repeat the guard six times. It would also leave the dialog without defaults when it is opened empty, because the defaults presumably live in whatever `scriptTmp` is built from.

This only holds if `scriptTmp` is never null and already carries the caller's content when a script is given. Probably the constructor or the open path makes a copy, or a fresh `LDScript` when the argument is null. I still need to confirm that, and to check whether that copy covers memories, every section list, heap and stack. If it does not, an existing script would open with empty tabs. I also need to look at any other remaining reads of `script` during creation or on OK that could still hit null. The existing null checks around heap and stack stay, now applied to `scriptTmp`, so a working script without a heap or stack still skips those groups.

Other parts of the work are moving alongside this. Heap and stack output now reserves space with `. = . + size;` when a size is set. Manifest loading now validates the XML before decoding. Neither should need anything from the dialog beyond this consistent source. What the dialog hands back through `getScript()` after "Generate..." should be built from `scriptTmp`. That needs a look to be sure the name typed on the first tab lands there.

The test should open the dialog with null and type a name into the first text field on the first tab. It then presses "Generate..." and asserts three things: the dialog reports that generation was requested, `getScript().getName()` equals the typed name, and the returned heap is named "heap". That pins down that an empty dialog opens without error, keeps user input, and still supplies the default heap. The existing tests that open the dialog with a real script should keep passing, showing that content still flows from a supplied script into the tabs.